The profile request classes store their parsed result in a local named `solutionList`, but it actually holds a parsed user profile and a request result. That misleads anyone reading the code. The name should describe what the value is, with no change in behavior.

In `UserProfileExtendedRequest`, `parseNetworkResponse` decodes the response bytes into a string using the charset from the headers. It then calls `XmlParser().parseExtendedUserProfileResponse`, which returns a `Pair<UserDataObject, RequestResult>`, and passes that pair with the parsed cache headers to `Response.success`. The local holding the pair is called `solutionList`. It is not a list and has nothing to do with solutions, so it was probably copied from another request class. I'll rename it to `parsed`, which fits any parser output without tying the name to one payload type.

`UserProfileRequest` has the same copied name around `parseUserProfileResponse`, so I'm renaming it there too for consistency. This is a local rename only. The types, the parser call, the cache-header handling and the `UnsupportedEncodingException` branch all stay the same, so behavior does not change. No new test is needed beyond existing coverage, which should keep passing. If there is no test yet, one could check that a known XML body still produces the expected pair.